When location is turned off on the navigation screen, the "location is off" prompt should offer its buttons and take the user to location settings. After another dialog, such as the finish-activity question, has been shown and closed, the prompt can come back without working buttons. Also, when settings cannot be fixed, users see the wrong dialog instead of the explanation.

Today onProviderDisabled shows the stored m_dialog as it is, if the activity is running, the dialog is dismissed and the user has not opted out. That fragment is built once. If another dialog is built and shown in between, probably through the same message dialog factory and Presenter, the stored prompt can lose its message or button wiring. I want to rebuild or refresh m_dialog with createOrUpdateMessageDialog(m_activity) just before each show. That seems better than trying to guard the shared state, because the prompt is then always set up fresh. The show conditions stay the same.

In the SETTINGS_CHANGE_UNAVAILABLE branch, the "GPS" message fragment is created and then thrown away, and m_dialog is shown in its place. I'll pass the new fragment straight to doShowDialog. Tests should check that turning GPS off shows the prompt and its positive button asks for ACTION_LOCATION_SOURCE_SETTINGS. Turning GPS back on should dismiss it. "Don't show again" should stop it. The buttons should still work after another dialog has been answered.